The fragments adapt LiveData emissions to their handler objects through several near-identical adapter classes scattered across packages, including FunctionObserver and ObserverAdapterA/B/C. I want a single shared adapter used everywhere, so observing state stays consistent and each fragment no longer depends on a different package for the same job.

In EditDeviceFragment, onViewCreated observes the view model's state LiveData with the view lifecycle owner. It wraps an EditDeviceStateObserver in a FunctionObserver built with the integer 11 and the handler. The battery device fragment and WarningsFragment do the same thing with FunctionObserver and ObserverAdapterA, B and C, each taking an integer and a handler. The integer looks like a discriminator selecting the dispatch path. Its exact meaning is unclear, so I keep every value as it is.

The plan is to route all of these through one LiveDataObserverAdapter in nl.talririx.controllers.activities.main. It needs the same (int, handler) constructor, so each call site only swaps the class and its import. That is simpler than teaching every handler to implement Observer directly. The shared adapter has to handle every discriminator in use, at least 9, 10, 11, 12 and 14, the same way the old classes did. The old adapter classes and any remaining references probably need removing or checking. A test should confirm that each fragment's handler still receives emitted values under its own discriminator.